The morning-report notification code no longer fits the rest of the app. It still reaches the service locator, preferences and settings through accessors and packages that have been reorganised. It builds its intent extras and runs its report query through helpers with unclear names. Tapping the notification does not take the user to the report it announces. Please bring this function in line with the current service locator, repositories and Room usage, and make a tap open the report detail screen. The existing behaviour should stay as it is: the skip rules, the newest-report query and the once-per-day bookkeeping.

Today `notifyMorningReport` gets everything through `ServiceLocator.appContainer()`, imported from `di`. It reads `preferenceStore.sessionId` and `settings.notificationsDisabled` to decide whether to skip. It fetches the newest non-trashed report with its recording count through `getError`, formats the last session's duration with `asString(context)`, and posts a `NotificationConfig` that carries a `cancelIcon` and extras built by `a_2.d`. It then records today's date only if an active notification with the same id exists. The query itself goes through `s_2.a` and `j1_2.t` with a `ReportDaoCallable`. What those helpers are is unclear from their names, and the other code moving to the reorganised locator uses Room's own API directly.

The problem is mostly drift. Other places, such as the history migration, already import `ServiceLocator` from `locator` and reach state through `databaseHolder()`, with `prefsRepository` and `settingsRepository` as the preference and settings holders. The report repository code, `FactorDao`, runs its report queries as `CoroutinesRoom` calls over a `RoomSQLiteQuery.acquire` query and a `SessionQuery`. This function should follow the same shape, so there is one way to reach these services and one way to run a raw report query. `ReportItem` also now lives in `app.dao`, and the duration text is turned into a string with `resolve(context)`.

For the query, I keep the SQL exactly as it is. It has the LEFT JOIN, so a report with no recordings still yields a count of 0, and it has the `trashedAt IS NULL` filters on both tables, the ordering by `startTime DESC`, and `LIMIT 1`. I acquire it with zero bound arguments and run it through `CoroutinesRoom.execute` with `inTransaction` false and the existing `CancellationSignal`. The callable is `SessionQuery(reportDao, query, 4)`. `FactorDao` uses `SessionQuery` with 1 for its trashed-reports flow, so the integer probably selects which result mapping is applied, and I need to check that 4 is the single-`ReportItem` mapping. `reportDao.database` has to be cast to `RoomDatabase`, and the result cast to `ReportItem?`. An empty table must come back as null so the early return still fires.

For the extras I use `bundleOf` with the same two keys, `reportId` and `openedFromReportNotification`, so whatever reads them on the receiving side keeps working. For the tap behaviour, I replace `cancelIcon` with `destinationId = R.id.reportDetailFragment`. `NotificationConfig` and the notification helper probably need to accept that destination and build a navigation intent from it. That part still needs a look, along with whether anything else relied on the cancel icon.

The rest of the flow stays as it is. It skips when the stored value equals today or notifications are globally disabled. It returns when there is no report. The notification id is matched against `notificationManager.activeNotifications`, and the date is written under `AppUtils.lastReportNotificationDateKey` only on a match, because the system can drop a post silently. The only difference is that `prefsRepository.updatePreference` now does the write.

Tests should pin down the following. No notification is posted when the date was already recorded today or notifications are disabled. A database with only trashed reports, or none, produces nothing. A newest report with zero live recordings is still chosen and reports 0. The posted notification carries the report id, the flag extra and the report-detail destination. The date preference is updated only when the posted id appears among the active notifications.